In the challenge ("zhiyi") detail list, each item has problems. When "replayChallengeCount" is missing, the forward count shows the text "null" instead of 0. When a second-level child challenge is shown, its second label stays hidden. The child content parsing can also crash or misbehave because it checks the wrong list before looping over the content details. Items should display correct counts and complete child entries.

Right now the forward count label is set with map.get("replayChallengeCount") + "". So a missing or null value comes out as the literal string "null". StringUtil.formatNull is probably already used in the project for this kind of display. Passing "0" as the fallback makes the label read 0 whenever the count is absent. I still need to check the exact meaning of its third boolean argument, but "0" is the fallback I want.

In both child-challenge blocks, the code builds audioMap from pushContentDet. The guard in front of that loop tests list != null, while the loop itself iterates pushContentDet.size(). If pushContentDet is null and list is not, this throws a NullPointerException. I'm switching both guards to check pushContentDet, the collection actually being iterated. This is better than wrapping the loop in a try/catch or adding a second check, because the condition simply points at the wrong variable.

Separately, in the childChallengeList.size() > 1 branch, ll_erji and item_zhiyi_indetail_zhiyi_info are made visible but item_zhiyi_indetail_tv2 is not. That label probably stays hidden, or keeps its state from a recycled view. I'll set it to VISIBLE alongside the other two. Whatever hides tv2 in the other branches needs a look so recycling stays consistent.

Tests should check three things. A missing count shows "0". A child challenge whose content details are null does not crash. Items with at least two child challenges show tv2.